The playback view calls APIs that do not match the current library and brush classes. The image-loading library, the thread pool and the brush classes have changed their APIs, and this view still calls the old ones. It uses the old click-action executor, the old image cache lookup and the old loader hook, assigns brush properties directly, and calls the old bitmap saver. The playback view should compile against the current APIs and behave as it does now. That means starting replay right away, reusing cached mask bitmaps, and writing the preview images to the same files. It should stay consistent with the other replay and export code.

Today PlayView starts a PlaybackTask through ClickAction.execute with the name "VideoPlay". Before that it marks any running task as stopped and tells the new one whether to wait. To prepare a work, it looks up the mask bitmap with ImageCache.get and falls back to opening the asset stream. Then it calls ImageLoader.onWorkLoaded. During replay it assigns action, bgColor and curDensity on each brush as properties. At the end it writes the main and preview bitmaps with BitmapSaver.save. None of these calls match the current library and brush APIs, so the file cannot compile against them.

The fix is to move each call to its current counterpart and leave the control flow alone. For scheduling I use ThreadPoolManager.executeNamed, which MagicView already imports. I keep the "VideoPlay" name and pass Priority.RUN_NOW, because playback responds directly to the user and should not queue behind background work. I keep the shouldWait handshake and the stop flag on the previous task exactly as they are. The mask lookup becomes ImageCache.getFromCache with the same fallback to assets. The old onWorkLoaded hook becomes DiskCache.flush. PlayZbView and VideoExporter make the same move at the matching point, so all three replay paths treat the disk cache the same way. The saves become BitmapSaver.saveBitmapAsPng with unchanged targets: previewFile, and the "preview_${work.preview}.png_shader" file in imgDir.

The brush API now exposes setters instead of writable properties. I call setAction, setBgColor and setCurDensity in the same order as before. For EraserBrush, the current code reads isReplay as a bare expression and discards the result. It becomes a method call, isReplay(). What that method does still needs a look: a bare call has an effect only if the method changes the brush's state.

Other code has to line up with this. The brush classes need public setters with these names and argument types. ThreadPoolManager needs executeNamed to accept a Runnable, a name and a Priority. The other replay views and the exporter change in the same way. Any further callers of the removed loader, executor or saver functions probably need the same treatment, and a project-wide build will find them.

A test should confirm a few things. Starting playback twice stops the first task and starts the second with shouldWait set. A cached mask is reused without opening the asset. A missing mask still loads from assets. A finished replay writes both preview files with the expected names, and the combined display bitmap still draws the preview first and the main bitmap on top of it.